The home pai and topic fragments, and the column video and topic adapters, drive the list footer with bare numbers such as 1103, 1104, 1105 and 1107. Nobody reading the code can tell which number means loading, more available, no more data, failed or hidden without going through the adapter's switch. I want every footer state written as a named state, so that fragments and adapters obviously agree. The footer's behaviour must not change.

In HomePaiFragment, the load-more callback sets the footer to 1103 before getData. When a response arrives, it picks 1104 or 1105 depending on hasModuleData, and mHasMoreData follows the same choice. The other branch at the end also falls back to 1104. The meaning of these numbers lives only in ColumnVideoAdapter's FooterHolder.changeFooter. There, 1103 shows the progress spinner, 1105 shows the no-more text, 1106 shows the failure text, 1107 hides everything, and 1104 appears to leave only the load-more text visible. HomeTopicFragment and ColumnTopicAdapter repeat the same literals. A typo in any of them would slip through without an error. StaticUtil.FOOTVIEW_STATE already seems to carry named constants for these states: SHOW_PRO, GET_MORE (spelled FOOTVEIW_STATE_GET_MORE), NO_DATA, RE_GET_DATA and HIDE. So I'll use those instead of adding a new enum or local constants.

A Java enum would be stricter. But setFooterState and mFootState are ints, and changeFooter switches on an int. The existing constants are probably compile-time ints, so they work directly as case labels. I still need to confirm that they are static final and that their values equal the old literals. Otherwise behaviour shifts silently. I'll keep the misspelled GET_MORE name as it is, because renaming it would reach into other callers. Everything else, including the mHasMoreData handling, stays the same. A test should set each state on the adapter and check which footer views are visible. It should also check that a page with no module data leaves the footer in the no-data state.